The image-share code paths use misleading names. In SharePlugin, the bean parsed for the "1002" action is called shareBean2. Local image paths are carried through FemasShareApi and ShareLocalImageListener under the name "text". The names should state what each value holds, so readers stop confusing image shares with text shares.

In the "1002" case, SharePlugin parses paramJson into a ShareBean. If that fails, it falls back to treating the raw payload as the Base64 image with no platform list. If it succeeds, it takes getImgBase64 and getPlatformList from the bean and passes them to shareBase64. The name shareBean2 suggests a second copy of some other bean and says nothing about its role. I'm renaming it imageShareBean. The null check and the fallback stay exactly as they are.

The local-image path has the same problem. sendLocalImage, dispatchLocalImage, and the field and constructor of ShareLocalImageListener all call the image path "text". The javadoc already has to explain that it is a path. I'm renaming it to imagePath throughout and updating the comments to match.

This is purely a rename, so behaviour does not change. Because ShareLocalImageListener exposes the field publicly, I still need to search for any outside reads of .text and update them. Existing tests for the share flows should pass unchanged.